Several instrumented test classes each carry their own copy of the same helpers. One gets the running MainService. Another launches the app and waits until the player activity shows a song playing. A third reads the stub server's log. These helpers live in NetSteps, AcctSteps, PlayerLayoutTest and MainServiceTest, and the copies are nearly identical but maintained apart. A fix to how "app started and playing" is detected has to be made in every copy. Tests should all use one shared set of these steps in the app's test package, so that startup behaves the same everywhere and the duplicates can go.

Today this offline-sync test takes its PlayerActivity and its MainService from NetSteps, which lives in a package named unnamed. Other suites reach for their own private copies. AcctSteps has service() and player(), PlayerLayoutTest has service() and start(), and MainServiceTest has serverLog(). The AcctSteps and PlayerLayoutTest versions do the same thing. They call Device.launch() and then wait up to 30000 ms for Device.top() to be a PlayerActivity whose service is non-null and reporting PlayerStatus.PLAY. AcctSteps also keeps a log() that fetches the stub log as JSON. NetSteps.play() and NetSteps.service() probably do the same, but that still needs a look before I point callers elsewhere.

I'm making a single shared Steps class in com.baidu.baidufm, next to Device and AppTest, with play(), service() and serverLog(). Every test can import it without depending on a package-private helper in another test package. I'm not promoting one existing copy, such as PlayerLayoutTest's public statics, because that would make unrelated tests depend on a test class. In this file only the generic calls move to Steps: play() and the service() lookups, both inside the waitFor lambdas and in the assertEquals checks. NetSteps.love, signIn, pickChannel and lines stay where they are, because they are specific to network setup. The same swap applies in PlaybackMonitorTest, GifViewTest and PlayerLayoutTest, where stats() switches to Steps.serverLog(). GifViewTest drops its NetSteps import entirely. AcctSteps loses its service, player and log helpers along with the now-unused imports. Its login wait now calls Steps.service().

Edge cases: Steps.play() has to keep the non-null service guard before calling getUserInfo(), or early polls will throw. It also needs to keep the generous startup timeout. No new test is needed. The proof is that these suites still pass unchanged in behaviour, which pins down that Steps.play() returns the top PlayerActivity only once playback has started. I also need to check that any remaining callers of the removed helpers in the files I haven't opened get updated.